Parent relations are currently encoded for the database through a generic item-slug codec, while the API layer decodes them as a separate role type. Relations should be encoded for storage and serialized for the API consistently, through one dedicated parent-relation type.

In this adapter, both the pending child request's parentRelation (bound at index 9) and a parent link's relation (bound at index 5) go through ItemSlugCodec.encode before being bound as strings. The declined flag and the isMain/isAdmin flags are bound as longs. The update adapter does the same for parentRelation, and the API serializer decodes the relation as a ParentRole through a provider whose meaning is unclear. The relation is therefore handled by a generic codec in storage and by a different type at the API edge, which makes it easy for the two to drift apart.

I am switching every storage bind to ParentRelation.encode. I am also pointing the API child serializer at ParentRelation.Companion.serializer(), so that one type owns both encodings. This is better than keeping the shared slug codec. The binds here still have no null branch, so the encoder has to handle every value it is given.

Other readers of these columns, such as queries and type converters, probably also need to decode through ParentRelation. A test should round-trip every relation value through insert and read. It should also check that the stored text matches what was written before, so existing rows still decode.